Tests that start the office viewers through the launcher do not get as far as opening a document. The launcher checks free storage before it opens a file, and the shared test storage set up for these tests reports none. The storage should report plenty of free space so the open path can be exercised.

StartSupport.setUp builds a storage folder, points ShadowEnvironment at it as external storage, registers MediaIndex and sets the storage app-op mode. Nothing registers StatFs figures for that path, so a free-space query against it probably comes back empty or zero in Robolectric. The office launcher checks free space before it opens a document, so it most likely bails out or takes its low-storage branch. The new office viewer tests go through OfficeLauncher.processOpen and need the normal branch.

I register stats for the storage directory with ShadowStatFs, at 262144 blocks total, free and available, which is 1 GB with 4 KB blocks. I do this in the shared setup rather than in each test, because every test that starts from this storage needs it. A test that wants the low-space case can register smaller stats afterwards. The tests should check that opening a file reaches the viewer intent and does not stop at the space check.